The networking and UI code depends on two classes with opaque, numbered names: a "Message2" base type for incoming server messages and a "Log2" logging helper. Log2 is also called through several overlapping methods (warn, logWarning, error, printStackTrace, info with raw numeric levels), so warnings and exceptions get reported inconsistently. Both should have descriptive names, and logging should go through one small, consistent set of calls. Every push type and log level must stay the same.

PollThread holds the poll connection. Each frame becomes a push object through newPush. Types 22, 24, 48, 100 and 101 map to their specific subclasses, and anything else falls back to a bare Message2. That object goes to MessageHandler, which casts msg.obj back to Message2. Inside the run loop, ConnectionException and TransportException are logged through Log2.logWarning with the exception message, JSONException is logged with the exception itself, and the finally block closes the session. None of this is wrong. The problem is the names: "Message2" says nothing about what it models, and Log2's assorted entry points let each caller choose a different style. I'm renaming the base type to IncomingMessage and routing logging through EPlayLog with logWarning, logException, info and a log(level, text) form that takes android.util.Log constants rather than bare numbers. A thin alias over the old names would keep them in use, so I'm not doing that.

The rename has to land everywhere together. MessageHandler's cast, every OnMessageReceived override in the views and managers, and the subclasses' supertype must all agree with what newPush returns. Otherwise the handler fails at runtime or the build breaks. The class comment in PollThread names the fallback type, so it needs updating too. Callers that pass numeric levels have to keep the same level when they switch to the named constants. Tests should pin that the five known types still map to their subclasses, that unknown types give the base incoming type, and that the three caught exceptions are still logged as warnings while the session is still closed.